The phone number change dialog shows "Phone Number not changed" even when the HTTP request itself fails, so a transport or server error looks like a rejection. That message should appear only when the server answers normally and reports a non-"1" success flag, as the interest-sending screen should too.

Right now onResponse in SettingFragment folds three cases into one condition: response.isSuccessful(), a non-null body, and "1".equals(sp.getSuccess()). Any miss, including an HTTP error status, ends in the same "Phone Number not changed" toast. I want to separate the HTTP outcome from the application outcome. I'll gate on response.isSuccessful() first, read the body inside that branch, and only then pick between the changed and not-changed paths. A non-successful status then produces no toast here. The success path stays as it is: update the stored User's phone, save it with M.setUserInfo, toast, and dismiss the dialog.

PostDetail's interest callback has the same shape and gets the same restructuring, so both screens behave alike. One edge case still needs a look: if a successful response comes back with an empty body, or getSuccess() returns null, sp.getSuccess().equals("1") will throw. A test should pin down that an HTTP error response does not show "not changed", that a success flag of "0" does show it, and how a null body is handled.